The main screen's entry points do nothing useful. On the friends tab, the round floating button offers no way to add a friend, and on the groups and channels tabs it does not start a new group or channel. In the side drawer, New group and New channel do nothing, and tapping the header with the user's name and phone does not open the user's own profile. The menu button opens the drawer with a slide that never settles in our host, which does not draw frames. These actions are the everyday way into core features and should all work.

Right now the tabs fragment wires the tab icons, the drawer list, the menu button, the lock icon and the player controls, but never gives `fab` a click listener, so the round button is inert. In `onItemClick` the drawer closes with the default animation and only About is handled, opening `DrawerFragment`. Every other entry falls through silently, including New group, New channel and the header item. The menu button calls `openDrawer(GravityCompat.START)` with the animation on. The drawer settles only as frames are drawn, and the host does not draw frames, so it would stay partly open. I'll pass `false` to both `openDrawer` and `closeDrawer` so the drawer snaps open and shut, and I'll leave a comment saying why.

For the fab I'll branch on `viewPager.currentItem`. On item 0, the friends tab with the ic_add_friend icon, it shows `InviteFragment`, which holds the ways to add a friend. On items 2 and 3 it starts a new chat, a group on 2 and a channel on 3. Other tabs get no action. I'd rather key on the current page than swap listeners on every page change, because the pager callback already exists and one listener reading the live index can't go stale.

Creating a group and creating a channel both start by picking members, so I'll add a small `newChat(group: Boolean)` helper that shows `ContactSelectFragment.newInstance(group)`. The fab and the drawer then share one path. The drawer matches its entries by `navMenu.title` against `R.string.new_group` and `R.string.new_channel`. The header has no title string to match, so I'll detect it by comparing `navMenu.icon` with `NavMenuAdapter.getHeaderId()`, the adapter's own marker. It opens `ProfileFragment.newInstance` for `Preferences.getUserId`. I need to confirm that the header entry really carries that id as its icon. I also need to confirm that `ContactSelectFragment.newInstance` takes true for a group, since the fab's `currentItem == 2` and the drawer both rely on that.

The profile screen is becoming a real destination elsewhere as well. The chat screen's `openProfile` now opens `ProfileFragment`, passing whether it was reached from that person's own chat, and the title of a private chat opens it. The self-profile call here passes only the id, so I'll check that the single-argument overload exists. Closing the drawer before navigating matters, so that coming back from the pushed screen doesn't land on an open drawer.

Tests should do the following. Tap the fab on the friends tab and assert that `InviteFragment` is on top. Tap it on tabs 2 and 3 and assert a member-picking screen for a group and for a channel. Open the drawer with the menu button and assert it is open at once, without drawing any frames. Tap the header and assert a `ProfileFragment` for the logged-in user, and tap New group and New channel and assert the picker, each time with the drawer closed afterwards.